The date, cycle and logging helper classes have been given new method names, and this calendar panel still calls the old ones, so it no longer builds against them. The panel needs to use the current names throughout. Nothing the user sees should change. The title should still show today's date. The same dates should still be highlighted. Day boundaries should still resolve to midnight-normalised dates. Future days should still have a blank, disabled edit button. Log entries should still carry the panel's tag. Other screens are being moved onto the same names, so the panel must follow to keep everything compiling.

The panel relies on static helpers from DateUtil, CycleCalculator and Logger. In the constructor it sets the date title with DateUtil.getToday(). When loading data it fills eggDates from CycleCalculator.getOvulationDates() and eggPeriodDates from getFertileDates(). Its click handler logs period actions through Logger.log(TAG, ...). The two period-lookup helpers normalise a date by passing it through DateUtil.toDayKey and back through fromDayKey. updateEditButton disables editing when DateUtil.isAfterDay(date, DateUtil.getCurrentDate()) holds. All of these now have different names, so the class fails to compile until it is brought in line.

This is a rename and not a change of behaviour, so I map each call one for one to its new name. The title uses DateUtil.today(). Logging goes through Logger.logWithTag. The round trip becomes DateUtil.parseDate(DateUtil.formatDate(...)), which the dashboard already uses for the same purpose. The edit check becomes DateUtil.isAfter(date, DateUtil.now()). I could rewrite the normalisation some other way, for example by truncating a Calendar, but I keep the format/parse round trip because it matches the rest of the code. It also keeps exactly one string format in charge of what counts as "a day".

The calendar markers are the part where I have to be careful. CalendarController now backs getEggDates with getPredictedMissingDates and getEggPeriodDates with getMissingStarts. That means the old getFertileDates maps to getPredictedMissingDates and the old getOvulationDates maps to getMissingStarts. In this panel, eggDates therefore takes getMissingStarts and eggPeriodDates takes getPredictedMissingDates. If I swapped them, the highlights would silently trade places, and nothing would fail to compile to warn me.

There are edge cases to watch. The old check was named isAfterDay, while the new one is just isAfter and compares against now() rather than a "current date". I should confirm that isAfter compares at day granularity, or at least that it behaves the same for a selected day. If it compares full timestamps, today's midnight-normalised date is still before now and stays editable. A later day normalised to midnight is probably still after now, but that is worth verifying. The same applies to parseDate. If it returns null on bad input the way the old fromDayKey might have, the two lookup methods keep their "return null" contract. That still needs a look.

Apart from this panel, the dialogs, the detail activity, the dashboard and the controller are moving to the same names, and any remaining callers of the old names must be found. A test should pin a few things down. The title shows today's formatted date. The period-start lookups return dates at midnight for a timestamp taken mid-day. The edit button is enabled for today and disabled for tomorrow. The egg and egg-period marker lists match what CalendarController returns from getEggPeriodDates and getEggDates respectively.